The site menu actions no longer build against the current editor and project state types. The enable checks for selection-based menu items and the replace-all path still expect the old selection and open-files list types. I want the menu to compile and behave as before: selection items are enabled only for a non-empty selection, and replace-all walks the currently open files.

In `SiteMenuAction`, three enable checks store `editor.selection()` in a local typed `TextSelection`. Each then enables its item only when `selection.start != selection.end`. The replace-all branch reads `state.openFiles` into a local typed `StateList` and iterates it with `listIterator()`. Those declared types no longer match what `DocumentEditor.selection()` and the project state's `openFiles` expose. `selection()` now returns a type named `Color3`. That name is unclear, but the type carries the same `start` and `end` fields. `openFiles` is now Compose's snapshot state list. So the locals are mistyped and the file fails to build.

The smallest fix is to retype the locals to the real types and add the Compose snapshot imports. I prefer this to casting or converting at each use site, because it keeps the comparisons and the loop exactly as they are. The helper class that renders the state dialog needs the same treatment: its `openFiles` local, its `StateListIterator` casts on the list iterator, and its `FileNode` to `FileEntry` cast. Other callers of `selection()` and `openFiles` probably need a look too.

A test should pin down three things. The cut/copy-style items stay disabled when start equals end and enabled otherwise. Replace-all still considers only ready files with a positive native handle. Nothing happens when there is no current site.